The health screen's data binding class no longer lines up with the rest of the project. It refers to view fields, a view-model field and binding adapter helpers under names that the binding base class, the health view model and the shared adapter code do not use. The project therefore fails to build, and the health screen cannot show heart rate, HRV, respiration rate or the health score. The binding should again agree with those names, so the screen compiles and displays and refreshes the same values with the same click and pull-to-refresh behaviour as before.

HealthBindingImpl extends HealthBinding and passes the inflated views up to it. It then clears their tags and, in executeBindings, reads the health data from the view model and writes texts, colours and click commands onto those views. Today it clears tags on firstLayout, secondLayout, thirdLayout and textView1, and it reads the entity through viewModel.entity. It wires clicks through ClickBindingAdapter.onClickCommand and sets every label through TextBindingAdapter.setText. The references no longer resolve, and that is the whole problem. The logic is fine, but the names it leans on are not the names the surrounding code provides.

The fields come from the base class, so I follow its naming. The three tappable metric containers are probably constraintLayout, constraintLayout2 and constraintLayout3 there, and the first value label is textView rather than textView1. The other text views, textView2 through textView13, already match, so they stay as they are. On the view model the observable health field is healthHome, not entity. I change that read in all three places that load it: the first pass that registers the listener, the block for nonzero codes, and the block for codes other than 0 and 4. If any of the three kept the old name, the build would still fail. Worse, if one of them resolved to a different field, the codes tested in the later blocks would no longer come from the same field as the first block, and the comments there rely on that.

For the adapters, the click helper lives in BindingAdapters with the same onClickCommand(view, command, boolean) shape, so only the class name changes. The arguments stay the same, and the call stays false and inside the same 6L check. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of keeping a project wrapper. I use the fully qualified name because the file otherwise imports only android and local types. This is the stock data binding adapter. It probably also skips the write when the text has not changed, which suits a screen that rebinds on every refresh. I keep RefreshBindingAdapter.onRefreshAndLoadMoreCommand as it is, since nothing suggests it moved. I also add the import of the app's R class, probably for the layout ids used elsewhere in the file.

I could make the base class or the view model fit the old names instead. But other bindings are being brought to the same naming at the same time, and renaming the view model field would ripple into its other users. Adapting this one implementation is the narrow fix.

What must not change is the behaviour. The dirty-flag masks, the order of the writes, the setTextColor calls on textView3, textView7 and textView11, and the rule that no view is touched when textFlags is zero all stay as they are. The heart rate, HRV and respiration commands must still land on the first, second and third container respectively, now under their new names. I will check that HealthBinding really declares constraintLayout, constraintLayout2, constraintLayout3 and textView with matching types, and that BindingAdapters has the onClickCommand overload I call.

A test should inflate the screen, set a view model whose healthHome holds known values, and assert that each value, unit and status text and the three status colours appear on the right views. It should also check that the health score text is set. It should tap each container and confirm that the matching command fires, and trigger a pull-to-refresh to confirm that refreshCommand runs. Replacing the healthHome value should update the texts, which shows that the listener registration still follows the field.